The deserializers in ProcessPaymentResponse cast the result of decodeNullableSerializableElement to String or JsonObject before assigning it to the info, metadata and message fields. The decoder's generic return type already matches the serializer passed in, so these casts are redundant clutter and draw warnings. The same pattern shows up in many other serializable classes. The goal is to drop these casts everywhere with no change in decoding behaviour.

Inside the nested deserializers of ProcessPaymentResponse, each nullable element is read with input.decodeNullableSerializableElement, passing the descriptor, the index, StringSerializer.INSTANCE or JsonObjectSerializer.INSTANCE, and the current value as the previous one. The result is then cast to String or JsonObject and assigned. The method is probably generic in the serializer's type parameter, so with a String or JsonObject serializer the compiler already infers the right return type. The casts add no checking and only clutter the code. I'll drop them and leave everything else alone: the index checks that throw UnknownFieldException, the seen bit updates (4 and 2 in the first deserializer, 1 in the others), and the passing of the previous value.

The same cast sits on nullable String reads in many other classes, including Circuit, InventoryResponse, CircuitNw, HelkDevice, the RequestBase subclasses, Authorization2, WalletNw, ProcessPaymentRequest, LanguageText and PaymentCancelRequest. I'll fix those in the same pass so the style stays consistent. Before that, I still need to confirm the signature really is generic, because if it returned Object the change would not compile. Nothing should behave differently at runtime. Existing round-trip tests should still pass, including ones where a nullable field is null, absent, or repeated.